Asking for fine location from the guide dialog goes through an extra wrapping layer before it reaches the settings permission handler. That layer adds indirection and nothing else. The flow should hand the permission result to the handler directly, and its behaviour should stay unchanged.

In DialogActionListener, the fine-location branch calls checkPermissions(PERMISSION_REQUEST_FINE_LOCATION). It then flat-maps the result into a Completable through RxFunctionAdapter(20, SettingsPermissionHandler(fragment, 1)). Errors are logged by CompletionMapper(21), which logs any Throwable with its kind. RxFunctionAdapter is used here only to turn the handler into the function that flatMapCompletable expects. The numeric id 20 means nothing that I can work out. If SettingsPermissionHandler already fits the function type flatMapCompletable takes, the wrapper is pure indirection. I pass the handler directly and drop the import.

First I need to confirm that SettingsPermissionHandler implements the right function type and returns a Completable, since the code will not compile otherwise. I also need to check whether RxFunctionAdapter does anything beyond delegating, such as mapping errors or logging, before I remove it. Its other call sites still need a look. A test should check that a granted permission completes the flow, a denied one takes the settings path through the handler with id 1, and errors still reach CompletionMapper(21).